The mongosh shell host and its abstract base still use the parameter name `dbHierarchy` for what is a `DbConnections`, even though the base class already stores it in a `dbConnections` field. The `connect` signature takes a raw `List` of addresses that has to be cast to `ServerAddress` at use, the URI option builder casts its raw list too, and the auth flag is called `useAdminDb` though it selects whatever auth database is configured. This is a cleanup with no change in behaviour: names should say what they hold, address lists should be typed, and the tinylog and IOException calls should read plainly.

Right now `MongoshHost` takes a `DbConnections` under the name `dbHierarchy`, both in its constructor and in its `connect` override, and passes it up to `ShellHost`. There it is stored as `this.dbConnections = dbHierarchy`, and the javadoc calls it "the opened connection". The old name describes something this type no longer is. `connect` also takes a raw `List addresses`. When the URI is built, each element has to be cast with `(ServerAddress) addr` before `AddressFormatter.format` is called. `buildUriOptions` takes a raw `List` and casts it to `List<UriOption>` in its for-each. So the compiler checks nothing on either path.

My fix is to rename the parameter to `dbConnections` in both classes, including the `@param` tag, and to give the address list its element type, `List<ServerAddress>`. With the list typed, the cast in the stream lambda goes away. `buildUriOptions` becomes `List<UriOption>` and loses its cast as well. The abstract `connect` declaration in `ShellHost` must change in step, because an override with `List<ServerAddress>` would not match an erased raw `List`. Any other `ShellHost` subclass would then need the same signature, so I'll check whether one exists. Callers of `connect` inside `ShellHost` probably already pass a list of `ServerAddress`, but I'll confirm it compiles without unchecked warnings.

I considered keeping the raw types and just tidying the names, but then the cast stays at every use site. A wrong element type would only show up as a `ClassCastException` at runtime. Typing the parameter moves that check to compile time, and it costs nothing here. The local `uriOptions` returned by `buildStartupOptions` is still a raw `List`. Passing it to the typed `buildUriOptions` is an unchecked conversion, so a warning may remain there until `buildStartupOptions` is typed too. I'll leave that for now rather than widen the change.

`useAdminDb` is misleading. The condition is that `options.getAuthDatabase()` is non-null and differs from `dbName`, and the branch then selects that auth database, which need not be admin. Renaming it to `useAuthDb` matches what the code does. In the OS-certificate branch, the fully qualified `org.pmw.tinylog.Logger` and `java.io.IOException` become simple names. That assumes imports for both are present or get added, and that no other `Logger` import in the file clashes, which I'll check.

None of this should change behaviour. The connect string, the option order, the auth path and the log messages all stay the same. A test would be worth pinning down anyway: build the connect script for one address and for several addresses. With several, `buildStartupOptions` gets `true` for its multi-host argument. The test should check that the joined host list and the `/?` prefix from `buildUriOptions` come out exactly as before. A second check should cover the auth branch: when the auth database equals `dbName`, no extra database switch happens.